In the side menu, when a recycled row that used to show children is rebound to an item with no children, its nested sub-list stays visible and shows stale entries. A childless item's row should never show a sub-list, whatever the row displayed before.

Today MenuAdapter's bind only touches holder.subRecycler when the item has children. In that case it builds the sub-adapter, passes on menuListener and attaches it. For an item with no children it does nothing to the sub-recycler. A holder that earlier bound a parent such as "Shop" keeps a visible sub-recycler with the old adapter after being reused for a leaf. The click listener already gets reassigned on every bind so a recycled holder reports its current item. The sub-list needs the same care.

I'll add an else branch that sets holder.subRecycler to View.GONE. I could also clear the adapter, but hiding the view already stops the stale rows from showing. The has-children branch then probably has to make the view visible again, which still needs a look, so that a leaf row reused for a parent shows its children. The test rebinds the "Shop" row's holder to position 0, a childless item, through onBindViewHolder and checks that menu_sub_recycler ends up GONE.